The tiers data the loyalty popup view model receives has changed: tiers now come as a list in which each tier carries the points threshold that reaches it, and the view model can no longer rely on a ready-made points-to-tier map or a separate maxPoints value. The popup still has to show the same rows: the new-tier header, the tier or tiers just reached, the overview header, and every tier up to the new total with its position. Without this, the popup breaks when the data shape changes.

Right now the view model reads tiersInfo.tiers as a map keyed by points and compares the new total against tiersInfo.maxPoints. If newPoints is at least 1 and points plus newPoints stays within maxPoints, it checks each key from points + 1 to points + newPoints and adds a Tier row for each key that exists. Otherwise it adds the tier at points + 1 with !!. After the overview header it lists every tier whose key is between 1 and the new total, using the key as the position. All three places depend on that map, and the maxPoints check depends on the separate value.

The least disruptive fix is to rebuild a local map once, keyed by each tier's threshold, and derive maxPoints as the largest key, defaulting to 0 when there are no tiers. Then the three lookups keep their logic and only point at the local map. I could rewrite each step to filter the list by threshold, but that would mean repeated scans and a bigger rewrite of logic that already works. Since the highest threshold is the most points any tier needs, it should match what maxPoints used to mean, but I still need to confirm that against the other changed files.

Some edge cases remain. With an empty tier list, maxPoints is 0, so the within-range branch never runs and the fallback !! throws. If two tiers share a threshold, the later one wins. The overview now follows list order rather than whatever order the old map had, so I should check how the list is sorted. Tests should cover a multi-step gain that hits tiers, a gain that goes past the top threshold, and the positions and order of the overview rows.